The clock-in screen test file defines two general helpers at its top level: one that logs a fresh stub user in the way the phone login does, and one that pumps the main looper until a condition holds. Other screen tests, such as the new luck-wheel test, need the same stub login, and keeping it inside one feature's test file ties everything to that file. The clock-in tests should use shared login and main-looper waiting helpers instead of private copies, keeping the same assertions and behaviour, so every screen test logs in and waits the same way.

Right now the clock-in test file carries two top-level functions. `stubLogin` calls `Utils.init` on the Robolectric application, starts the `StubServer` on port 0, points `baseUrl` at that local port, sends a code for a fixed phone number, reads the code back from `StubServer.codes`, logs in and stores the user through `UserInfoHelper.saveUserBean`. `idleUntil` idles the main looper in a loop with a short sleep, gives up after five seconds of wall-clock time and then asserts the condition. Both are general-purpose, not clock-in specific, yet they live beside `ClockInTest`. The luck-wheel test needs the same login in its `@Before`, and copying it would let the two drift apart.

So I switch the clock-in tests to shared helpers: `loginThroughStub()` for the login and `awaitMain { ... }` for the looper wait. The luck-wheel test already calls `loginThroughStub()`, so the login side is settled. Where these helpers live and exactly how they are written still needs a look. I should check that the login helper does everything `stubLogin` did, including `Utils.init` and setting `baseUrl` before the first `getApi()` call. Otherwise `open` and the direct `getApi().clockIn` call in the night test would hit the wrong server. I also drop the imports only the old helpers used: `Looper`, `baseUrl`, `RuntimeEnvironment` and `shadowOf`. `TextView` and `R` stay in the import list unchanged.

One detail matters for JUnit. The old `@Before fun login() = stubLogin()` has an expression body, so its return type is whatever `runBlocking` yields. That is only void because the lambda happens to end in a Unit call. JUnit 4 rejects non-void `@Before` methods, so I give `login()` a block body. That way it stays void no matter what the shared helper returns.

While I'm here I rewrite `open`. Today it builds the activity, sets `StubServer.now` inside an `.also` block, and then calls `setup()`. This works, but it is easy to misread when the stub clock gets set. I'll set the clock first, then build and set up the activity, with an explicit `ActivityController<ClockInActivity>` return type and a one-line doc comment. That needs the `ActivityController` import. The order stays correct: the stub's clock is fixed before `setup()` runs the activity's lifecycle and its first request.

The edge case I care most about is the countdown assertion in the night test. It waits for the button to go from "距离早起打卡 08:30:00" to "08:29:59", so the wait has to let time actually pass. The old loop got this from real sleeping, bounded at five seconds. `awaitMain` must therefore keep the same contract: keep the main looper running until the predicate holds, stop at some bound, and fail through an assertion instead of hanging. The luck-wheel test uses its own `waitFor` with `idleFor` and a longer limit, because of the animations. I leave that alone and don't fold it into this helper.

No assertion changes. The three tests still check the button text, the titles and time ranges, and the points both in `StubServer.users` and in `UserInfoHelper`. The `@After` still stops the server and resets `StubServer.now`. They should pass exactly as before, which shows that the shared login and wait behave like the old private ones. If the countdown test times out, that points at the wait helper not advancing time the way `idleUntil` did.